The ringer-mode cycling in the floating view service compares against and sets bare integers 0, 1 and 2. That obscures which mode is which and depends on the literal values. The behaviour should stay the same, but the code should say plainly which ringer mode it means.

Right now cycleRingerMode gets the AudioManager from the base context. It reads getRingerMode and steps normal to vibrate, vibrate to silent, and silent back to normal. Every check and every set uses the numbers 2, 1 and 0, and a comment explains which number is which. Nothing is functionally broken. The problem is that a reader has to trust the comment to map the numbers, and the code depends on those values never changing. AudioManager already has named constants for the three modes, so I'll use RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT in place of the literals. I'll also drop the numbers from the comment.

The branch order and the cycle stay exactly the same. Any mode outside the three still falls through with no change. I could call getRingerMode once and switch on the result, but I'm keeping this to a readability change. Other call sites in the project probably use magic numbers too and still need a look. A test should confirm that each of the three modes moves to the next one in the cycle.